The change-phone verification flow in VerifyPagePresenter no longer builds: the callback type it passes to AccountUiProxy.showAuthResult has been renamed in the passport SDK's login2 package. The presenter needs to use the current callback type so the auth-result step compiles and behaves as before.

Right now changePhoneVerify calls AccountUiProxy.getInstance().showAuthResult with the bind-phone flag, user token, area code and phone number. It also passes an anonymous VerifyResultCallback, imported from com.iqiyi.passportsdk.login2. That callback interface now goes by AuthResultCallback in the same package, and showAuthResult probably expects that type. So I am swapping the import and the anonymous class's type, and leaving the method bodies alone. The onFailure override, with its isPageActive guard, keeps the same (String code, String message) signature.

I need to confirm that AuthResultCallback declares the same abstract methods that this anonymous class overrides. If it added or renamed any, the @Override annotations would fail to compile. I should also search the module for other uses of VerifyResultCallback that need the same swap. A compile check is the real test here. A quick run of the change-phone flow should show success and failure still reaching the presenter.